The voice call screen sets and clears the "call in progress" flag under the old name `AppConfig.inCall`. The shared config now exposes that state as `isCalling`, so the screen no longer builds. It needs to mark calls through the shared flag again, so other screens see one consistent state.

Today `ZimVoiceChatViewActivity` sets `AppConfig.inCall` to true just before `startPendingCall()`. It sets it back to false in `onDestroy`, and both places also zero the "duration" entry in `callData`. The consolidated `AppConfig` declares `isCalling`, documented as true while the voice or video call screen is open. Since there is no `inCall`, these writes no longer compile. Other screens are moving to the unified names in the same pass, for example `currentPeerId` for the friend id.

The fix is to point both writes at `AppConfig.isCalling`. I don't want to re-add an `inCall` alias in `AppConfig`. A primitive boolean can't share storage under two names the way the `callData` map aliases do, so two fields would drift apart. Whatever reads the flag, and the video call screen's own handling of it, still needs checking so nothing keeps a reference to `inCall`. A test should confirm that `isCalling` is true while the voice screen is alive and false after it is destroyed.